The event class that the turntable lottery screen listens for, to learn that an activity share has started, has a meaningless name. It should get a name that says what it signals, with no change in behaviour, so the share-to-reward flow is easier to follow.

Today `TurntableLotteryActivity.onSheardPanStartEvent` subscribes on the main thread to a fieldless marker class, `EmptyMarkerOne`. When that event arrives, it logs and calls `presenter.reportWin(3)`. `ShareStartEvent` ("a share to a platform has started") extends this marker. So posting a share start probably reaches this subscriber through EventBus event inheritance. The marker's name hides that link, and a reader cannot tell why a share earns a lottery win.

I'm renaming the class in place instead of subscribing directly to `ShareStartEvent`. Subscribing directly would drop any posts of the base marker itself. A rename keeps delivery exactly as it is. The import, the subscriber's parameter type and `ShareStartEvent`'s superclass must all follow. Any other posters or subscribers of the old type still need a search. A test should confirm that posting a `ShareStartEvent` still triggers `reportWin(3)` exactly once, on the main thread.